Placing an element with a palette command or an actor's binder now opens that element's dialog, and the dialog stays open until someone answers it. The creation tests build elements exactly that way, so as they are they would hang on a dialog nobody closes. They need to accept those dialogs and go on checking what lands on the board. Separately, a palette button can create the wrong kind of element without any test noticing: the "Fase" button made an activity. Each button should be checked against the element kind its tooltip names.

Today several tests in this class create elements through `ComandoDeCreacion.ejecutar` or by pressing on the board after selecting a palette item. That used to place the node and return at once. Now that a node placed by a palette command, or by a binder, opens its own dialog, those calls sit inside the dialog's event loop. The test cannot carry on until some code presses a button in that dialog from the outside.

I want a small helper that runs an action while something keeps accepting whatever dialog shows up. It schedules a poller with `display.asyncExec`. The poller walks `display.getShells()` and skips the test's own shell and any shell that is disposed or not visible. In each remaining shell it searches the control tree recursively for a `Button` whose text is "Aceptar", fires `SWT.Selection` on the first one it finds, then schedules itself again. The rescheduling matters: a plain `timerExec` could fire while `Shell.open` is still running, because GTK processes timers there. So the timer only queues an `asyncExec`, and that runs only from `readAndDispatch`, which means once the dialog's loop is really going. A flag set in a `finally` block stops the poller after the action returns. Any call still queued after that returns straight away, and if no dialog opens at all the poller does nothing.

Not every test is about the creation path. The binder test and the name-verifier test only need an actor on the board as a starting point. For those I use the board's `crear`, which places a node without a dialog, in the same way the rules tests now do. That takes the dialog out of their setup. The binder click itself still opens the new role's dialog, so only that `MouseDown` goes through the helper. The matching `MouseUp` stays outside it, because by then the dialog has been accepted. The palette-sweep test gets the same treatment around its `MouseDown`, and the actor-by-factory test wraps its `ejecutar` call.

The "Fase" button mistake shows that the existing sweep only proves each button creates something, not the right thing. I can check the kind by using `new Regla().getNodos()`, where each entry carries a class name at index 0 and a tooltip at index 3. I build a map from tooltip to class name with `putIfAbsent`, so that if two entries share a tooltip the first one wins rather than the last. Then, whenever a button creates a node and its tooltip is in the map, I assert that the class of the created element equals the mapped name. The failure message gives the view's simple name and the tooltip, so it is clear which button in which view is wrong. Buttons whose tooltip is not in the map are left unchecked rather than failing.

Alongside this, the "Fase" button's command is built with `FabricaDeFase` instead of `FabricaDeActividad`. The dialog tests also change: they now cancel at creation time and expect the node to be gone. They also expect stereotype, author and version to keep their positions, with an empty field stored as a hidden line.

The tests should pin down three things. An actor created by its palette command still ends up as the only node, with its name, properties and binders. Every palette button in every view creates the element kind its tooltip names, and is still drawn at the x position it was clicked. The first right binder still adds a second node and ties it to the actor, even though a dialog now opens during that click.